Some screen tests that check a snackbar's text are flaky. A snackbar shown by an earlier test can still be the current one in the process-wide snackbar queue. The snackbar the later test expects then waits behind it and can vanish before it appears. Tests that read a snackbar should pass no matter what ran before them.

The agreement tests in PaymentScreensTest, the empty-phone test in AuthActivityTest and the refused-raise test in SelectCrewAuctionTest all read a snackbar. Material's SnackbarManager is a process-wide singleton that persists across Robolectric tests. If a snackbar from an earlier test is still its current one, the new snackbar is queued behind it. The queue holds it only through a weak reference, so a garbage collection can drop it before it is ever shown. That makes the outcome depend on test order and GC timing. One alternative is to dismiss the earlier snackbar, but the test has no handle on it. Waiting out its duration would be slow and still racy.

Clearing the manager's static snackbarManager field gives each test a fresh manager. I'll add a shared forgetEarlierSnackbars helper to ScreenTestSupport that does this via ReflectionHelpers, loading the class by name, and call it first in each test that reads a snackbar. Keeping it in one place means a renamed field only needs one fix. The assertions stay the same; they just become reliable.